In the home product list adapter, the product being bound in onBindViewHolder and the product read back in the click handler are both held in a local called `temp`. The name says nothing about what the variable is, which makes the binding code harder to read and review. The binding code already has the densest branching in the adapter: the price/points display rules, the rebate label, and the thumbnail URL. I want that local to have a descriptive name in both places. Nothing the user sees or does should change.

The adapter's onBindViewHolder takes the item at the given position from mDatas into a local named `temp`, then uses it many times. It sets the goods name and works out which of three price/points layouts to show. It shows or hides the "返¥" rebate label based on getDistribute, and sets the struck-through market price. It builds the thumbnail URL from getGoodsID and stores the item as the tag on product_item_layout. In onClick, under the product_item_layout case, the tag is cast back to SPProduct into another local also called `temp` and passed to mListener.onItemClick.

The problem is only readability. `temp` suggests something short-lived or throwaway. In fact it is the main subject of the whole bind method and the payload delivered to the listener. Every condition in the price branches reads as "temp.getShopPrice()", "temp.getExchangeIntegral()" and so on. A reader has to remember what `temp` is while thinking through the branch logic, which already holds a subtle case: a non-numeric shop price throws NumberFormatException during binding, as the existing comment says.

I'm renaming both locals to `product`. It matches the type SPProduct and the view ids (product_item_layout, product_name_txtv, product_price_txtv) already used around it. I considered `item` or `goods`, since the getters use "Goods" naming. But `product` fits the class name and the other identifiers in this file best. I'm also not pulling the repeated getters into their own locals such as a parsed price. That would change how the code evaluates, for example when parseDouble runs and whether it can throw. It would also go beyond a pure rename. Keeping this a rename only means the review can check it purely by matching names.

For edge cases, the main thing is to rename every use in onBindViewHolder so none is left pointing at an undeclared `temp`. The compiler will catch any I miss. The onClick local is a separate scope, so renaming it there is independent, but I want the same name in both for consistency. `product` must not clash with a field or another local in either method. I should check the class for a member named `product`. A field would only be shadowed and still compile, but it would be confusing. None of the three price branches change. The second branch still checks getExchangeIntegral() <= 0, and the else branch still clears the price text and shows the points views. The setTag/getTag pairing also stays the same, so recycled holders still report the product they are currently bound to.

Nothing outside this file needs to change. Both variables are locals, and the listener interface still receives an SPProduct through onItemClick. The comments near the changed code speak of "the product" in general terms and do not mention `temp`, so they stay accurate.

Since behaviour should be identical, a test would pin the existing output, not anything new. Binding a product with positive price and positive points should show "¥price" and "+points" with the points views visible. Price alone should hide the points views. A zero or missing price should show empty price text with the points visible. A positive distribute should show "返¥" plus the value. Clicking the item layout should pass the same SPProduct instance to onItemClick.